In the dua browser, when dua audio is playing and the user swipes to another dua page or leaves the screen, the audio should stop and the play button of the page that was playing should go back to its idle state. Today that reset does not reliably land on the right button.

The fragment stops audio in two places: in onPause, when PlayerState.isPlaying(), and on every page change. Both pass the static DuaPagerAdapter.playImageView to AudioPlayer.stop. The adapter already tracks the icon that matters, the play button of the page whose audio was started last, in its own instance field playIcon. That field is private, so the fragment cannot reach it. The static reference is probably stale or not the view that was toggled, so stopping resets the wrong icon or none. I will make playIcon package-private, document what it holds, and have the fragment pass pagerAdapter.playIcon. I prefer this to keeping and assigning the static, because a static View outlives the adapter and holds on to old pages.

On page change, stop is called even when nothing has played, so playIcon can be null. I need to confirm AudioPlayer.stop handles a null icon. I also need to check whether the static field has any other users and can go. A Robolectric test should start a dua's audio, then swipe and also pause the fragment. It should assert that the media player stops and that the original page's button returns to idle.